Two tests wait for an image to load by repeating the same loop: idle the main looper 200 ms, then check the view's drawable. One copy explains the reason, and the other only points to the first. Both should share one documented wait, so the rule stays in one place.

Today the gallery test in ReadingRulesTest and the thumbnail test in AccountRulesTest each call waitUntil with a lambda. The lambda runs ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and returns whether the ImageView's drawable is set. The loader hands on its batch after 200 ms, so each loop turn has to push the main looper forward by that much. Only the AccountRulesTest copy explains why, including the need for an address of the test's own. The ReadingRulesTest copy just says "as in AccountRulesTest, with an address of its own". If the loader's timing changes, two places drift apart.

I'll move the loop into a static helper on AppTestSupport, next to waitUntil, which both tests already extend. The helper takes the ImageView, and its javadoc carries the 200 ms reason and the own-address caveat. AppTestSupport then needs imports for ImageView, ShadowLooper and TimeUnit. ReadingRulesTest drops its ShadowLooper and TimeUnit imports, and AccountRulesTest drops its TimeUnit import. The test behaviour stays the same, so both tests should still pass unchanged.